The shared utility class in the `unnamed` package is being renamed from `AppUtil` to `AppUtils`. The property screens still import and call it by its old name for toasts, loading dialogs, the site URL, date formatting and activity launching, so they will stop compiling once the rename lands. Every caller needs to use the new name, with no change in behaviour.

This activity, which edits an existing law/car record, uses the helper class in exactly two ways. `AppUtil.showToast` reports the first empty field among number, frame, type and brand, and `AppUtil.siteUrl` is the prefix for the PropertyCarSearch/edit endpoint. Once the class is `AppUtils`, both the import and those references break. The fix is a straight rename of each reference: same static members, same argument order, same messages, same URL suffix. The validation rules stay as they are. As the existing comment says, this screen checks only for emptiness, and the 5/6-length rules belong to PropertyLawAdd. I am not touching that while renaming.

I could add a deprecated `AppUtil` shim that forwards to the new class, but that would leave two names in circulation. The rename has to reach every user in one pass, so I am updating each caller instead: PropertyMessage, PropertyPoolAdd, PropertyLaw, PropertyLawAdd, PropertyPoolInfo, and probably others that still need a search for `AppUtil.`. The only real test is that the project builds. Beyond that, a quick check that an empty field still shows the same toast and that the edit request still goes to siteUrl plus the edit path would confirm nothing shifted.